In Unit2, the field that holds a unit's maximum health is called `jumpTarget`, even though it has nothing to do with jumping. It is read from the packet straight after `currentHealth`, and `getLabel` shows it as the denominator of "health/max". `scaleByHp` divides by it, and a comment there has to explain that it is really the max health. A few locals are also unclear: `protectiveIds` in `registerListener` and `topp` in `clampByRatio`. These names mislead anyone reading the code. They should say what the values mean, and behaviour should stay exactly as it is.

Today Unit2 has a public int `jumpTarget` that sits between `stance` and `jumpHeight`/`jumpSpeed`, so it reads as jump data. Every use of it says otherwise. Both packet readers load it with `readInt` right after `currentHealth`, and before `currentMana` and `maxMana`. `getLabel` returns `currentHealth + "/" + jumpTarget`. `scaleByHp` computes `currentHealth * value / jumpTarget`, and its comment has to call it "max health (jumpTarget, as getLabel shows it)". The value is the unit's full health, and the name is simply wrong.

I'll rename the field to `fullHealth`. I'm not choosing `maxHealth`, even though it would match `maxMana`, because the class already has a `health` member (a test asserts `u.health`). A name close to that could still confuse readers. The public field also has to change in the test that reads it. WorldTest asserts `jumpTarget` equals 100 after parsing, and that becomes `fullHealth`. Other code in the project that touches `jumpTarget` on a Unit2 probably exists and needs a search before I'm done, since a public field can be read anywhere. The comment in `scaleByHp` should name the new field so it stays accurate.

While I'm in the file, I'll clean up two local names. In `registerListener`, `protectiveIds` holds groups of control types such as {51, 52} and {100, 104, 105}. A control whose type shares a group with an existing listener is chained onto it. Not every group is obviously "protective", so `groups` fits better. In `clampByRatio`, `topp` is the amount scaled by `currentMana / maxMana`, so `scaled` says what it is. Both are local renames with no effect on logic.

No behaviour should shift. The wire order in both readers stays as it is, so parsing is unchanged. Division by a zero full health in `scaleByHp` still throws ArithmeticException, which the surrounding try catches. Division by a zero `maxMana` in `clampByRatio` behaves the same way. The label text keeps its format. The nested loops in `registerListener`, with `g`, `i`, `j` and `k`, keep the same bounds and comparisons. Only the array name changes.

For tests, the existing WorldTest assertion already fixes the key fact. The int read after current health lands in `fullHealth` and equals 100 for that fixture. It would help to also assert that `getLabel` yields "current/full" for a parsed unit. A `scaleByHp` case from its comment would be worth adding too: health 50 of 200 with value 80 gives 20, and a zero full health gives 0. Those tests pin down that the rename kept meaning and order intact.